The main screen's code carries needless indirection that makes it harder to read. The colour picker's reset button passes a cast null into the colour-apply calls. The two storage-permission export paths wrap their follow-up work in a local runnable that only gets run once, inside the grant callback. The same kind of one-use temporaries appear in the preview's icon saving and the ad loading. The code should read directly while behaving exactly the same.

In MainActivity, the neutral button of the colour dialog resets the colour by calling applyBgColor or applyIconColor with a null that is cast to String. The export menu cases (R.id.db and R.id.dx) each build a Runnable up front, request WRITE_EXTERNAL_STORAGE through RxPermissions, and call runnable.run() when it is granted. Neither runnable is reused or handed anywhere else, so I can call showFileNameDialog() and exportIcon(null, true) directly in the granted branch. The denial Snackbar path and the disposables::add subscription stay as they are.

Dropping the casts is only correct if null still resolves to a single overload. The cast suggests there may be more than one applyBgColor or applyIconColor signature. A primitive parameter cannot accept null, so that would be fine, but a second reference-type overload would make the bare null ambiguous. I need to check the overloads before removing the cast, and the build will confirm it. In the same spirit, PreviewView.saveIcon can pass renderBitmap(size) straight into ImageSaver.save. AdUtils can build the AdRequest inline at loadAd, keeping the listener attached before loadAd as its comment requires. No test should change. A manual check should confirm that reset still clears the colour, that both exports still run only after permission is granted, and that a denial still offers the settings shortcut.